Tapping a push notification about a CTP device does not reliably open the app on that device. When the app has to start through its splash screen, the device is lost. With several notifications posted, a tap can also carry another notification's device. Each tap should open the device it names.

The notification code builds an intent with device_id and wraps it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntents whose intents differ only in extras and share a request code are treated as the same. So every notification shares one PendingIntent, and probably the first device_id wins, or a later tap finds nothing after the one shot is used. Passing idForPush as the request code keeps each notification's PendingIntent apart. I prefer that over FLAG_UPDATE_CURRENT, which would still overwrite earlier notifications' extras.

There is a second problem. When the process starts cold, the splash path builds a fresh Intent for MainActivity and drops the launching intent's extras. MainActivity.checkNotification therefore never sees device_id. I will copy getContext().getIntent()'s extras onto that intent. A launcher start has no extras, so nothing changes there. Tests should check two things: a relaunch through the splash with a notification's intent lands on the right device, and two notifications keep distinct device_ids.